The click handler that finds the nearest reseller outlet and reports its direction is hard to read and review. Its variables have meaningless one- or two-letter names, there are casts that do nothing, and strings are built in a roundabout way. This makes the distance search and the bearing-to-compass mapping hard to check. Please make this handler readable with self-explanatory names and simpler string handling. Behaviour must not change: the same outlet, the same distance and bearing text, the same direction label and the same "no reseller" toast in every case.

Right now onClick gets the outlets for activity.nearestResellerId and walks them with a while loop. It keeps the best index in j and the best distance in f, which starts at 1E38. Each outlet's distance from DialogHelper.distanceBetween goes into f1. If f1 is not smaller, or the lookup throws, f1 is reset to f, and f takes f1 at the end of each pass. When j is set, it computes a bearing f2, truncates it to int i2 and maps i2 to a compass label s1. It then calls activity.openNearestReseller with the title, the distance and bearing as strings, and the label. Otherwise it shows a toast that joins noResellerText and nearestResellerName.

The logic is fine for what it is, but the names hide it. Checking that f "always carries the best distance so far" means tracing f1 through both branches and the catch. The comments already explain the intent, so I want names that say the same thing: nearestIndex, shortestDistance, distance, outlet, bearing, degrees and direction. I also need to update the comment that still says "j stays -1".

I considered rewriting the loop as a for-each with a plain minimum, or folding the compass mapping into a normalised lookup. I'm not doing either. The loop body's order matters: the index counter advances even after an exception, and the best distance is reassigned on every pass. Restructuring it risks subtle differences around the catch. The mapping for negative bearings is also specific, with -45 giving North-West and -270 giving East. A normalising rewrite could easily change labels at the boundaries. Its else branch checks for 0 or 360, which a negative value can never match. That check is dead but harmless, and I'll leave it so this stays a pure rename with no change in behaviour.

The other cleanups are mechanical and keep the same output. The (Marker) casts are redundant because outletList is already a List<Marker>. new StringBuilder(String.valueOf(x)).toString() for a double gives exactly what String.valueOf(x) gives. For the toast, String.valueOf plus append produces the same text as the + operator, including the literal "null" if either field happens to be null. I keep the other showToast arguments (base context, layout inflater, 2, 1) as they are.

The edge cases I have to preserve are these. An empty list, or one where every outlet throws, leaves nearestIndex at -1 and goes to the toast. The comparison is strict, so on a tie the earlier outlet wins. A thrown exception keeps the previous best distance. The distance passed on is shortestDistance after the loop, which equals the nearest outlet's distance. Truncation toward zero still decides the label, so 89.9 gives North-East and -0.5 gives North.

A test should pin this down with a fake store and fixed coordinates. Check that the nearest outlet's title, distance string, bearing string and direction reach openNearestReseller. Check that ties pick the first outlet. Check that an outlet whose getter throws is skipped without breaking the search. Check that an empty list triggers the toast with the two texts joined directly. Table cases for degrees at 0, 90, 180, 270 and 360, their negatives, and values in between should confirm the labels match what the handler produces today.